The permission base activity uses the bare numbers 33332 to 33336 as request codes. The same number appears when a permission is requested, when the app-settings dialog is shown, when returning from settings, and when the result arrives. A typo or a change in one place can silently send a result to the wrong branch, or to none. Each permission's request code should be defined once, in a shared place, and every path should use it. The numeric values and behaviour should stay the same, and the doc comments should stop quoting raw numbers.

Right now each of the five permission flows in BasePermissionActivity (camera, storage, location, microphone, phone) has its request code written as a literal in four places. The private request helper passes it to PermissionUtil.requestPermission. onActivityResult switches on it to retry with getXxxPermission(false). onRequestPermissionsResult switches on it to decide success or denial. The denial branch passes it again to PermissionUtil.showAppSettingDialog. Camera is 33332, storage 33333, location 33334, microphone 33335 and phone 33336. The doc comment above onRequestPermissionsResult already warns that changing one code means changing the matching branch everywhere. That warning shows the real problem: the connection between these four paths is only a convention kept by hand.

I want one named value per permission and every site to use it. The codes go into PermissionUtil and not into a companion object on this activity. PermissionUtil already owns requestPermission and showAppSettingDialog, and it is what receives the code and carries it through the settings round trip. Putting the names next to those functions keeps the codes beside the code that sends them around. Other callers of PermissionUtil outside this class can probably use the same names too. I'll call them CAMERA_, STORAGE_, LOCATION_, MICROPHONE_ and PHONE_PERMISSION_REQUEST_CODE. Whether PermissionUtil already declares them, or they still need adding there, needs a look before I touch this file. The values must stay exactly 33332 to 33336, in the same mapping, so nothing in flight or already in use in other code shifts.

In Kotlin, a `when` on requestCode works with any Int value as a branch condition, so plain vals would compile. Still, I'd like these declared as const val so they are compile-time constants, the same as the literals they replace. The branches then behave exactly as before. One thing to watch is that no two constants end up with the same value. The `when` would silently take the first match, and one flow would swallow another's result. Subclasses that use their own request codes in this range would also collide, but that risk exists today and names at least make it visible.

Every site needs updating together: the five request helpers, the five onActivityResult branches, the five onRequestPermissionsResult branches and the five showAppSettingDialog calls. Those last calls matter most. They are why returning from settings lands in the right onActivityResult branch. If I miss one, it keeps working by luck, because the literal still equals the constant. That is exactly the kind of mismatch this change is meant to prevent, so I'll search for the numbers afterwards to be sure none are left.

The comments should match. The KDoc on requestStoragePermission says the result arrives under 33333, and the onRequestPermissionsResult comment gives the 33332 to 33336 range. Both should point at the named codes instead, so the documentation doesn't go out of date the next time someone renumbers them. The other comments, about passing false to stop a settings loop and about empty grantResults counting as a denial, describe behaviour that doesn't change, and they stay as they are.

A test should check that each constant has its current numeric value and that all five are distinct. It should also check that, for each permission, a granted result under its constant calls the matching getXxxPermissionSuccess. A denied result with no rationale should open the settings dialog with that same constant. An onActivityResult with that constant should reach the matching getXxxPermission(false).